The previous-page button and the other pager code call the ViewPager through short, unclear method names like u() and f(), which makes the navigation logic hard to read and check. Readers need it to say plainly which item is current and which item the pager moves to.

Today PreviousClickListener reads the pager's position with u() and moves it with f(), skipping the call when u() is 0. The behaviour is fine, but nothing in those names tells a reader that u() is the current item and f() sets it. I want the same calls expressed as getCurrentItem() and setCurrentItem(), so the guard and the step back by one read directly. The logic stays the same: the null check on viewPager, the stop at index 0, and moving to the current item minus one.

This isn't a local fix. The same short names appear in NextClickListener, AutoScrollTask, LoadProductsTask, PageChangeListener and HomeFragment. s() becomes getAdapter(), and the overloaded a() becomes setCurrentItem with smooth scroll, setOnPageChangeListener, onCreateView or getActivity, depending on where it is used. A new CirclePageIndicator calls the pager through the full names getCurrentItem() and setOnPageChangeListener(). Renaming only one file would leave calls to names that no longer exist. Any test should confirm that previous does nothing at index 0 and moves from 2 to 1.